The day-header logic in the report list adapter of JuBaoActivity is hard to read. The date formatter field is named `s`, and the two day strings being compared are `tiem` and `time`. Those names are a typo and a near-duplicate, so it is easy to mix them up when touching this code. Rename them so the comparison reads clearly. Behaviour must stay exactly the same.

The getView code formats each row's `getAddtime()` value, with "000" appended to make milliseconds, through a field-level SimpleDateFormat with pattern "yyyy-MM-dd". It shows `lay_time` only when the row's day differs from the day of the row above. The comment already explains this. The problem is only naming. `s` says nothing about what the field is. `tiem` and `time` differ by one transposed letter, so a reader can't tell which is the current row and which is the previous one without rereading the indices. I'll rename the field to `dateFormat` and the locals to `day` and `dayAbove`, which match the comment's wording. I'll keep the logic, the `position != 0` guard and the `collectTime` variable untouched.

The computation of `day` duplicates `collectTime`, and I could reuse that value. I'm leaving it alone to keep this a pure rename with no behaviour risk. Before renaming, I still need to check every other use of `s` in the class so nothing stays unresolved. Any test only needs to confirm the header still appears on the first row and on day boundaries, and is hidden for same-day neighbours.